The GL code in the effect pipeline passes bare integer literals to GLES20 calls. Examples are 6408 and 5121 to glReadPixels in FaceDetectPass, and 5 to glDrawArrays in many processors. These calls should read as named GL enums, so readers no longer need comments or lookups to decode them.

In FaceDetectPass the readback calls glReadPixels with the format and type as 6408 and 5121. Those values are GL_RGBA and GL_UNSIGNED_BYTE. That matches the comment above the call, which sizes the direct buffer at four bytes per RGBA pixel. Across the processors, glDrawArrays takes mode 5, which is GL_TRIANGLE_STRIP. BaseGlFilter passes 5126 for GL_FLOAT. Some call sites carry comments that partly exist to translate these numbers. Swapping in the GLES20 constants keeps every value identical, so behavior does not change. It also lets those translation comments shrink to the part that still explains something, such as vertex order or the stride.

I'm not adding local constants or a helper, since the GLES20 fields already exist and are the usual spelling. Ordering stays as it is. glReadPixels still runs before fboManager.bindFramebuffer, as the existing comment requires. Other GLES20 call sites outside these files probably still use raw literals and need a look. No new test is needed beyond confirming the effects still render and that face detection still receives the same RGBA bytes.